LithoView exposes its component context through a field named A0H, which says nothing about what it holds. Every caller that builds a component tree reads it, and the code is hard to follow. The field should have a descriptive name that all call sites use consistently.

This callback builds the empty state when contactIds is empty. It passes emptyStateView.A0H into EmptyStateComponent.create, and the other callers use A0H the same way: they hand it to builders or store it as a ComponentContext2. The name gives no hint that it is the view's component context, so each reader has to work that out. I am renaming the field on LithoView to componentContext. That name matches what several callers already call their local variables, so the result reads naturally.

Because this is a rename, every reader of the field has to move together, or the build breaks. That covers the fragments, renderers, binders and plugins that call create or A1u/A7m-style helpers, and probably more than I have listed. The builder's own odd fields, A03 and A00, remain unchanged. Behaviour stays identical, so compiling cleanly and having existing rendering tests pass is the main check. A search for any remaining A0H reads on LithoView still needs doing.